The full-page advert presenter and its delegate no longer line up with the types they talk to. The gallery cell now exposes its selected image position as a property rather than a getter. The MotionLayout transition listener now passes a non-null layout. Several seller and action-bar callbacks can receive an advert that has not loaded yet. I want these calls and signatures to match, with nullability stated honestly, so the screen builds and cannot crash on a missing advert.

Today `getSelectedImageIndex` reads the position through `getSelectedImagePos()` on an `FPAGalleryCell`. The gallery cell now exposes this as the property `selectedImagePos`, so I switch to property access. The placeholder's `MotionLayoutTransitionListener` override still declares `layout` as `MotionLayout?`. The interface now passes a non-null `MotionLayout`, so the override has to match or it no longer overrides. The bounce logic stays the same: compare `currentState` to `currentId`, then call `transitionToStart()`.

The bigger question is `FullPageAdvertPresenterCallback`. The ad the presenter holds is probably nullable until loading finishes. Most callbacks (`emailSeller`, `loadMap`, `getDealerDirections`, `visitSellerWebsite`, `updateActionBar`, `getVideoODSTrackData`, `openExpertReviews`) get called from places where it may still be null. I could add `!!` at every call site to keep the signatures non-null, but that turns a not-yet-loaded state into a crash. So those parameters become `FullPageAd?`, and each implementer decides what to do with null. `callSeller` stays non-null, since its caller already has a confirmed ad. The delegate gets matching work. Its `eventParams` map becomes `HashMap<EventKey, Any?>` so it can hold null values. `ExpertReviewsRequest` is built with positional arguments, probably because its parameter names are not usable as named arguments from here; that still needs a check.

Every class that implements the callback interface needs its override signatures updated, and each body must handle a null ad explicitly. A test should cover each of these callbacks being invoked before an advert has loaded and confirm none of them crash. It should also check that a completed placeholder transition still sends the placeholder back to its start.